Several interview-exercise activities have private helpers with misleading names. One named onRetry actually computes the read, answer and think seconds before the first voice upload. Readers take it for error-retry logic. Give these helpers names that say what they do, so the submit flow is easier to follow and maintain.

In this activity the private onRetry has nothing to do with retrying. It reads the recorded length from recordView.getRecordTimeSecond() into answerSeconds and sets thinkSeconds to the whole seconds between startTime and endTime minus answerSeconds. Its only caller is the submit path, when hasRecorded is false, just before uploadVoice and the loading dialog. The name probably came from copy-paste, because the same misleading onRetry and setupHomeButton names appear in sibling activities where they do unrelated setup.

I'm renaming it to countSeconds, matching the ExercisesRecordActivity counterpart, rather than moving the arithmetic inline. Keeping a separate method keeps the doc comment with its worked example next to the code. The rename is pure. The body, the call order before upload and the truncating integer division all stay the same. The other activities get their own descriptive names and updated comments. A test should check that a first submit still produces the same answerSeconds and thinkSeconds for given timestamps.